The fans search screen is covered only for short results and the no-match case. Nothing checks what happens when a search matches more fans than fit on one page. A user scrolling to the bottom of a long result should get the next page, and each fan should appear exactly once, with none missing or doubled. A regression test should pin this down so the search list's paging can't quietly break.

The existing tests in MyFansTest open the fans screen, go to search, and check either the matches or the blank layout with "没有搜到相关粉丝". They never go past the first page. To exercise paging I seed the fake backend through BackendRows.change on "members" with 25 fans, ids 100 to 124. Each gets the nickname "小粉" plus its index, a distinct member_sn, role_id 1, up_id 1 and a decreasing create_time, so the ordering is stable. Then I search for "小粉" and wait for the first page. I expect that page to hold 20 rows, so I wait on that count. That is probably the page size the search request uses, but it still needs a look.

A RecyclerView under Robolectric has no real size, so I measure it and lay it out at 1080 by 2000 myself. Then I scroll by a large amount to reach the bottom, which should trigger the adapter's load-more. I wait until MyFansAdapter's data reaches at least 25, then assert it is exactly 25. I also assert that the distinct member_id count is 25. That catches a page appended twice, or the first page fetched again in place of the second. I need a JsonObject import for the seeded rows. Counting distinct ids is stricter than a size check alone.